Starting and stopping the microphone foreground service for real-time translation has no single, consistent entry point, so callers have to build the intent and choose the right start call themselves. I want a simple, reusable way to start and stop it that works correctly on newer Android versions.

MicrophoneForegroundService is a plain Service with a companion object that holds only its tag, the notification channel id and the notification id. Anything that wants the mic service running, probably RealTimeTranslateActivity, has to build an Intent for the class itself and pick between startService and startForegroundService. Getting that wrong on newer API levels breaks background starts. I'll add start(context) and stop(context) to the companion. start goes through ContextCompat.startForegroundService, which handles the version check for us. stop calls context.stopService with the same explicit intent. That way callers don't duplicate intent construction or branch on SDK versions.

Keeping these helpers in the companion rather than in a separate utility keeps the service's lifecycle API next to its constants. The service still has to call startForeground promptly in onStartCommand or onCreate. That code needs a check, because startForegroundService enforces the deadline. Existing call sites should move over to the helpers, which also needs a look. A test should confirm that start hands the service class to the foreground start path and that stop stops that same component.